On the screen for adding questions to an evaluation, the question field and its edit button can be pushed off the screen by the answer cards, so a teacher cannot see or reach the question they are writing. This is issue 24. The question and its edit button should always sit wholly inside the window, with the four answer cards below them in order from one to four. This should hold when a new question is added and when a stored question is opened for editing.

The layout side of issue 24 is being fixed elsewhere. What I need here is a guard in the evaluation-creation test so the question cannot quietly slide off the screen again. Today the test's question helper types into question_wview and fills the option cards, but it never checks where those views are. performClick and setText work on a view the user can't see, so the test passes even while the bug is present.

I'll write a helper, questionInSight, and call it at the start of the question helper. I'll also call it in the edit flow after the stored question is loaded, because that path fills the answers first and is the more likely one to push the question away. For question_wview and edit_question the helper checks four things. The view must be shown and have a height. getGlobalVisibleRect must be non-empty. The visible rect's height must equal the view's height, which catches partial clipping. The rect must lie between 0 and the root view's height. Checking isShown or visibility alone would not do, because the bug is about position, not whether the view is hidden. Comparing against the root view's height means I don't have to assume a screen size.

For the answer cards, option_one through option_four, I read getLocationOnScreen and require each card's top to be strictly below the previous one's. That pins the one-to-four order down the screen, and it also fails if two cards overlap at the same y. I use resource entry names in the failure messages for question_wview and edit_question so a failure says which view broke. One edge case: under Robolectric the layout has to have run first. The edit flow idles before the check, and the helper probably also relies on the fragment already being laid out.